The DICOM query model and name-wildcarding getters in WorkstationPreferences fall back to bare numbers (2 and 0) when nothing is stored. Nobody reading them can tell which setting these mean, and they can drift from the shared preference definitions. Make the defaults clearly tied to those definitions.

Right now getDicomQueryModel returns mWorkstationPrefs.getInt(PREF_DICOM_QUERY_MODEL, 2), and getDicomQueryNameWildcarding falls back to 0. Those literals encode meaning, probably "study root" and "wildcard at end", that only someone who knows the numbering would see. OVPreferences already defines named values for these options: QUERY_MODEL_STUDY_ROOT and QUERY_NAME_WILDCARD_ENDS. The fallback should reference them so the default and the option set share one source. I reference the existing constants rather than adding local ones in WorkstationPreferences, because a second copy would recreate the drift.

Before switching, I still need to confirm that QUERY_MODEL_STUDY_ROOT equals 2 and QUERY_NAME_WILDCARD_ENDS equals 0. If either differs, users with no stored value would silently get a different default. Other code that compares against literal 2 or 0 probably deserves a look too. A test should assert that on empty preferences each getter returns exactly the matching OVPreferences constant.